Opening the content screen without a film in the intent extras crashes it. Part of the screen already tolerates a missing film, but loading the poster image does not. A missing film should leave the screen open with no poster, and nothing should crash.

In onCreate I read film from the intent extras with getSerializable("film"), and the comment there already says the film itself may be null. Further down, the image setup builds DisplayImageOptions with ic_launcher set as the empty-URI and failure image. It then calls imageLoader.displayImage(film.getPosterurl(), ...) with no null check. The comment beside that call even admits that a missing film stops there. So a null film throws a NullPointerException on getPosterurl(). That contradicts the intent stated at the top, where the earlier header code checks for null.

I wrap the displayImage call in a plain film != null guard. I don't pass a null URI through and rely on showImageForEmptyUri, because that would still mean dereferencing film to read the poster URL. With the guard, the ImageView keeps whatever it shows by default. I update the top comment so it says the checks below allow a null film, and I drop the comment that called the crash expected. Other places that use film, such as the pager and its fragments, still need a look. A test should start the activity with extras that have no "film" entry, check that it comes up without crashing, and check that no image load is requested.